The record-deletion confirm listener still depends on home-grown activity and database-builder types that only mirror what AndroidX already provides, while the record management screen and its other listeners move onto the standard AppCompat and Room APIs. Its host type must match theirs for the screen to build and run. The shared "data changed" flag also needs a name that says a refresh is needed. Deleting records must behave exactly as before.

Today onClick takes the fragment and a HostActivity host, builds AppDatabase through RoomBuilder.databaseBuilder with the name "app_database", gets the DAO from getWorkDao, wraps it in a DatabaseActionTask and starts it on a new Thread, since Room rejects main-thread queries. Any exception while building is swallowed, and SettingsHolder.dataChanged is set to true either way. The problem is that the host type is a custom wrapper. RecordManagementActivity now extends AppCompatActivity, and PreferenceClickListener, which probably creates this listener, now holds an AppCompatActivity. So the constructor here has to accept AppCompatActivity too, or the call site no longer matches.

I switch the field, the constructor parameter and the local to AppCompatActivity, and build the database with Room.databaseBuilder directly. I don't add an adapter from AppCompatActivity to the old wrapper, because that would keep a duplicate API alive for no gain. I keep the flow exactly as it is: same database name, same background thread, same swallowed exception, and the flag still set unconditionally. The rename from dataChanged to refreshNeeded has to land everywhere at once. DialogClickListener already sets it when the restore picker opens, and SettingsHolder and whatever reads the flag need a look. DatabaseActionTask's constructor is typed with WorkDao, while here the DAO is held as TimerDao, so I need to confirm those types agree.

A test should pin down three things. Confirming the delete dialog runs kind 3, which calls deleteAll off the main thread and then posts status message 4. The database is opened under "app_database". And refreshNeeded becomes true even when building the database throws.